The product options adapter has fallen out of step with the code around it and no longer builds. The option views' callback signatures have changed, and so have the title setters on the map and file views. The options-host interface now lives in another package. A SKU total is now a number, not a ready-made string, and upload progress may be null. Beyond building again, every option callback (radio, image upload and removal, time, datetime, date) must report the option being bound. Otherwise the product screen can update the wrong option or get the wrong argument.

Several handlers in the bind code forward whatever the view hands them. The radio holder's onSelectedChanged passes its first argument to onRadioChanged. The image view's upload and remove clicks pass their lambda argument to onFileChanged. The time and datetime views treat their first parameter as the option and their second as the value. The date view's first parameter goes to onDateChanged. Those view callbacks have changed shape. The time callbacks now deliver the value first, so the old code would hand a value where an option is expected. I'll stop trusting the view's arguments and close over the `option` already in scope in each branch. onInputChanged then gets (option, value), and the radio, file and date callbacks get the bound option. That keeps the adapter's outward contract stable whatever the views pass back.

For the radio group I'll keep routing through optionViewHolder.onSelectedChanged, but with a dedicated OptionRadioListener built from the holder and the option instead of an inline lambda. The leading 0 argument's meaning is unclear to me; it is probably an index or a mode, and I need to check it against the listener before relying on it. Since the adapter's own onSelectedChanged now ignores its arguments, what the listener passes matters less than that it fires on each check change.

The rest is type alignment. skuTotal is now numeric, so the price label formats it with currencySymbol through formatPrice instead of assigning it. The non-null check above already gates that branch, so the safe call only satisfies the type. pendingValues becomes a list of ProductDetails.Sku, matching what callers now hold. Its readers elsewhere still need a look. etInputField.text can't take a String, because EditText's text is an Editable, so it becomes setText. The map title and the "select file" label use the views' setTitle instead of a title property. uploadProgress is nullable now, so setProgress falls back to 0. The tvUploadProgress label still interpolates the raw value, and what it shows for null needs a separate look. OptionsHost moves to the callbacks import.

Other files have to move with this. The checkbox holder now binds SectionRadioGroupWithTitleBinding and exposes a setData that refreshes the selected-names label. OptionsCostUtils.applyDependentOptions calls notifyDataSetChanged on this adapter, so its public surface should stay as it is. The time, date and image views' callback declarations must match the lambda arities used here, and OptionRadioListener must exist with the constructor I'm calling.

The comments about text watchers stay accurate as written. setText still fires watchers left over from earlier binds before this bind adds its own. I'm not changing that behaviour here.

Tests should pin down the following. Checking a radio button invokes onRadioChanged with the bound option. Uploading or removing an image calls onFileChanged with the bound option. A time or datetime change calls onInputChanged with the bound option and the value the view delivers. A date change calls onDateChanged with the bound option. A product with a skuTotal shows it formatted with the currency symbol, with tvPair hidden. A null uploadProgress sets the bar to 0 without crashing. A recycled holder should report its current option, not the one it was first bound to.